The presenters in this app, MainBtSettingsPresenter among them, call EventBus and the RxJava/RxAndroid schedulers through single-letter methods such as EventBus.c().h(...) and Schedulers.c(), whose meaning is unclear. They should use the libraries' standard, documented calls so the code reads clearly and builds against the real APIs. Behaviour must stay the same.

Right now attachView registers the presenter on the default event bus only if it isn't already registered. It then reads requestBleState(), and the comment says that read has to come after super.attachView. detachView unregisters only if the presenter is registered. The telemetry path maps convertTelemetriesToAdapterData on Schedulers.c() and delivers through AndroidSchedulers.a(). What those letters resolve to is unclear. The comments describe off-thread conversion followed by delivery to the view through observeOn, so the intent is probably the I/O scheduler and the Android main thread. I map them to EventBus.getDefault(), isRegistered, register and unregister, Schedulers.io() and AndroidSchedulers.mainThread().

I keep the call shapes as they are rather than adding a shared helper. That makes the change easy to check presenter by presenter. I also keep the registration guards, the order of requestBleState, and the ifViewAttached checks untouched. The same substitution has to land in every presenter that uses these calls, including the interval timers. Tests should check three things. Attaching twice registers only once. Detaching leaves the presenter unregistered. With the Rx plugins overridden, the converted data reaches the view only while it is attached.